The voicemail info view model brings in the generic boolean event types under voicemail-specific alias names. A reader thinks they are dedicated voicemail events, when they are really the shared BooleanDataEvent and BooleanDataHolder types. The subscriber signatures should name the real event types, so it is clear what EventBus actually delivers to these handlers.

Right now VoicemailInfoModeVM imports unnamed.BooleanDataEvent as VoicemailEnabledEvent and unnamed.BooleanDataHolder as VoicemailNoRecordingEvent. The two @Subscribe handlers, onVoicemailEnabledEvent and onVoicemailNoRecordingEvent, declare their parameters using those aliases. EventBus dispatches on the runtime class, so these handlers really receive any BooleanDataEvent or BooleanDataHolder that gets posted, whatever the source. The aliases hide that fact. I plan to drop the aliases and use the real type names in both signatures. The handler bodies stay the same: they still read event.flag and event.value, set enabled and noRecording, and log.

I could introduce real voicemail-specific event classes instead. That would change who posts what, which is a much larger change, so for now I only make the typing explicit. Dispatch behaviour does not change, because an alias does not create a new type. Other files that use the same aliases probably need the same cleanup, and I still need to check them. A test should post a BooleanDataEvent and a BooleanDataHolder and assert that enabled and noRecording update on the main thread.